Onboarding and profile error callbacks can report a failure without any exception attached. The overrides in this view model, and in the other screens using the same callbacks, should accept that case. Every error path should still clear the loading state instead of breaking.

In this view model there are three anonymous callbacks. The outer one that loads onboarding data sets loadingState to false and clears onBoardingData in onError. The two nested ones, around the update and the follow-up step, only set loadingState to false. Each declares its parameter as a non-null FlowException. The callback contracts in SessionManager are probably moving to a nullable exception, and a Kotlin override with a non-null parameter would no longer match. It could also fail at runtime if null were ever passed. None of these bodies read the exception, so making the parameter nullable changes no behaviour. I prefer that to wrapping a missing exception in a placeholder at the callback source, since no caller here needs the details.

Every other implementer of these callbacks has to follow. That includes HomeActivity, LoginFragment, SignUpFragment, CompanyActivity, CompanyListFragment, SetupWizardViewModel, AlertDialogActivity, CompanyEmptyFragment, SignUpViewModel and SettingsDetailActivity. A test should call onError(null) on each callback here and check that loadingState ends false. For the outer callback it should also check that onBoardingData ends null.